Several Java callers no longer build against the current declarations of the classes they use. In the SADP capability lookup, the calls into DiscoveryOnlyDeviceManager and the read of SadpServer's start lock reach for static members, but those members are now exposed through a singleton instance or a companion. The same mismatch shows up elsewhere in the app. The callers need to be brought in line so the project compiles again. Behaviour must stay exactly as it is: the same cache-reuse rules, the same fallback to the given model, and the native capability call still serialized on the shared lock.

Right now the SADP branch of this Function1 reads a cached SadpDeviceCapabilityV50 through DiscoveryOnlyDeviceManager.getCapability. It reuses that entry when the flag is set or when getPartial() is Boolean.FALSE. Otherwise it runs the native capability query inside synchronized on SadpServer.startLock, wrapped in JNA write() and read(). On both the cached path and the fresh path it looks up the device again with findDevice, calls applyCachedDeviceInfo on whichever model it ends up with, and calls updateDevice only when the server still knows the device. The trouble is how these members are reached. DiscoveryOnlyDeviceManager's methods are called as statics, and startLock is read as a static field. Those classes now expose them through INSTANCE and through a Companion getter, so these references do not resolve.

One alternative is to add @JvmStatic or @JvmField on the declaring side so every Java caller stays untouched. I prefer to adjust the call sites. The other callers that need fixing already follow the accessor form the declarations now present, for example ImageUtils2.INSTANCE.getAllowedConfigs() and ManualAddDeviceActivity.Companion.setShowVerifyCodeDialog. Keeping one style is clearer than mixing annotated statics with instance access. So here I route through DiscoveryOnlyDeviceManager.INSTANCE and SadpServer.Companion.getStartLock().

The lock is the edge case I care about most. Serialization with other holders of startLock only works if getStartLock() returns the same object on every call. I still need to check that it is a stored property and not a getter that allocates a new object. If it allocated, this block would quietly stop excluding the other code that holds the lock. The cache condition, the null handling on findDevice, and the return values all stay as they are, so behaviour should not drift.

Beyond this file, several more callers need the same kind of fix. The UnbindDevicePresenter callbacks move to Companion. Those callbacks probably return nothing now, so the Function1 wrappers around them have to return Unit.INSTANCE themselves. DeviceAccountManager, AnalyticsFacade, SupportUpgradeManager, DeviceCapStore and WakelockApi all move to INSTANCE. The Kotlin-side PackageBridge reference goes the other direction and uses its instance property. Testing should pin down three things. A cached capability with partial FALSE, or with the flag set, is returned without a native call. A null or TRUE partial without the flag falls through to the native query. applyCachedDeviceInfo plus updateDevice runs on the server's copy when findDevice finds one. Beyond that, a full build is the main check that no static references to these classes remain.